The splash test that denies notification permission waits for the start screen with its own inline loop. That loop drains UI tasks and sleeps until an activity is started or ten seconds pass. The same wait probably appears in other tests. I want it to be one shared helper so every test waits the same way and stays easy to read.

In SplashTest, once onRequestPermissionsResult reports PERMISSION_DENIED for POST_NOTIFICATIONS, the test loops until a deadline set ten seconds ahead. While peekNextStartedActivity on the splash shadow is still null, it runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks and sleeps 20 ms. Then it passes the peeked intent to assertStartScreen. The polling exists because the splash probably starts the next screen after background work, not right away. Writing this loop inline in every test that needs it is noisy and will drift, so I'm moving it into AppStart as waitForNext, which takes the activity and a timeout. With that, the ShadowLooper import in this file is no longer used.

The helper has to keep the current behaviour. It should keep driving delayed UI tasks and sleeping between checks. It should return null on timeout so assertStartScreen still fails clearly, and it should peek, not consume, so a later getNextStartedActivity still sees the intent. The test should still pin down that denial lands on the start screen within the same 10_000 ms budget.